In RpcWelcomeAction, the paged query handlers dataConfig, dataMonitoring and dataSource all call their filter object `register`, even though it is a SystemConfig, an RpcMonitoring or an RpcDatasource. The name looks like it was copied from code that deals with interface registrations. Anyone reading these handlers could think they query registered interfaces. Each local should be named for the entity it actually holds. Nothing a caller sees should change: the same request parameters, the same page-size defaults and the same JSON output. The work is purely to make these handlers easier to read and maintain.

Each of the three handlers works the same way. It builds a ParamsVo for its entity and creates an empty entity object. It copies over any request parameters that are non-null: fileName for configs; beanId, methodKey and serverAddr for monitoring; sysEname and databaseType for datasources. It sets pageSize and pageIndex, using Validator.getDefaultStr with "10" or "20" for rows and "1" for page. It then passes the object to the matching manager's getPageInfo. In all three the object is named `register`, which describes none of them.

The cause is naming that carried over between similar handlers. This class, and other code such as RpcScheduledPool, does work with InterfaceRegister objects, where `register` is the correct name. Next to those, a SystemConfig or RpcDatasource called `register` misleads the reader. I'll rename the variables to `config`, `monitoring` and `datasource`, each matching its type. Another option is a neutral name like `query` or `filter` in every handler. That would also be clear, but a type-based name tells the reader at once which entity a method serves.

The change is local to each method. The variable is declared, used in the if-guarded setters, and passed to vo.setObj. I need to rename every one of those uses and make sure nothing else in the method still points to the old name. None of the three methods seems to declare another local with the new name. The compiler will catch any conflict or any use I miss. The parameter names, default values, manager calls and the map built from pageList must stay exactly as they are.

I'm also renaming misleading locals in other places in the same pass. The list handler in ConfigActionPluginImpl becomes `config`. In DatasourceActionPluginImpl, the `registerId` holding sysEname becomes `sysEname`. In getRequestParam in RestfullRPCAction, `keSet`, `ok` and `ov` become `entrySet`, `key` and `rawValue`. In RpcScheduledPool, the `param` map tracking status per address:port becomes `portStatus`. I'm leaving the `register` that is a real InterfaceRegister as it is, since the name is correct there.

There is no change in behaviour, so no new test logic is needed. A controller-level check would still be useful to pin the behaviour down. It should confirm that each endpoint passes the filter fields from the request into the object given to getPageInfo. It should confirm that an empty parameter leaves the matching field unset. It should also confirm that the default page sizes stay at "10" for configs and datasources and "20" for monitoring.